The activities' view setup code casts every result of findViewById to the field's widget type, as in (ImageView), (EditText), (Button) and (LinearLayout). This is noise on every line. The lint or compiler setup probably reports these casts as redundant. We want the view lookups in IdentityAuthActivity.initViews, and the matching setup in the other activities, to read without the explicit casts, and to bind exactly the same views to the same fields.

In initViews, IdentityAuthActivity looks up twelve views: the back button, the name and ID-number inputs, the front and back placeholders, previews and images, the two photo buttons, and the submit button. Each is cast by hand before it is assigned to its typed field. findViewById is generic in the return type, so the field's declared type can be inferred from the assignment and the cast adds nothing. That inference probably depends on a recent enough compile SDK, and I should confirm the build targets one. The same pattern appears across the other activities. Some of them use R.id constants and some use raw integer IDs, and the fix is the same either way. I am not changing those IDs, even odd ones like et_ressult and et_psw, because renaming resources is a separate concern.

The only risk is a field whose declared type differs from the old cast. Then the inferred type would change what gets checked at runtime. I need to check that each field, such as frontPreview as RelativeLayout and backPicButton as Button, is declared with the same type it was cast to. The listener wiring right after the lookups stays untouched. No behavioral test is really needed beyond a successful compile and a launch of the screen to confirm there is no ClassCastException. A smoke test that opens the screen and checks the key views are non-null would pin that down.